In the user access list adapter, the private ViewHolder's field names do not match what they hold. The field behind getStatusView and setStatusView is called accessSwitch, although it holds the status TextView. The real SwitchMaterial is stored in accessSwitch2. The setters take parameters named a1, b1, c, d and e, and the switch's checked-change listener names its boolean b. Anyone reading the hold/unhold logic has to work out which view is which and what the flag means. The names should say what they refer to, and behaviour should stay exactly the same.

Today the ViewHolder stores nameView, adminView, a TextView called accessSwitch, a SwitchMaterial called accessSwitch2, and optionsButton. getStatusView returns the TextView named accessSwitch, and getAccessSwitch returns accessSwitch2. That naming is misleading. The setters use single-letter or lettered parameters, so their bodies don't say which field they fill. In the binding code, the lambda passed to setOnCheckedChangeListener receives the checked state as b, and the branch reads if (!b). That branch is the one that builds a UserAccessHoldInfoObj, so the reader has to remember that b means "checked" to see that unchecking sends the hold request.

I'll rename the TextView field to statusView and move the accessSwitch name onto the SwitchMaterial. Each setter will take a parameter named after its field and assign through this. The lambda's second parameter becomes isChecked, and the condition reads !isChecked. I'm keeping the explicit getter/setter pairs rather than collapsing them into Kotlin properties. The class is private to the adapter, so that change would be safe, but it would also change every call site in the binding code. That goes beyond a naming cleanup, and the getter names already read correctly.

The getter and setter names stay the same, so callers inside the adapter shouldn't need changes. I'll still search the file for any direct use of accessSwitch2 or of the old accessSwitch field, since the old name now points at a different type. The compiler would catch a TextView/SwitchMaterial mismatch, but I'd rather confirm it. The hold/unhold request setup and the fragment.setUserPosition(position) call stay as they are. Since nothing behavioural changes, a test would only need to confirm two things. A bound row's status text should still come from the status view. Toggling the switch off should still send a hold request for that row, and toggling it on should send an unhold request.